CartToOrderTest leaks state between tests. Only the omni database's cart is cleared before each test. The stamps and tims databases keep their data, and the product index's store bottom sheet stays held from an earlier test. Tests can then pass or fail depending on the order they run in. Each test should start and end with the app as a fresh install would find it.

Today the @Before hook only calls Cart.clear on getOmniDB, and @After only stops the mock server. Anything else a test leaves behind carries into the next test: rows in the other omni tables, anything in getStampsDB and getTimsDB, and the static ProductIndexFragment.bottomSheet. A later test may then see a store sheet or records it never set up.

Clearing just the cart is too narrow. I would rather call clearAllTables on all three databases, on the IO dispatcher as before, so nothing table-specific gets missed. I would also null out the bottom sheet. I will run the same reset from @After as well, after stopping the server, so the test class also leaves the app clean for whatever runs next.

A truly empty start may expose order-dependent behaviour in the code under test. For example, cart items could arrive before their cart exists. CartConfirmationFragment probably needs to start its order preview once the cart shows up if items are already there. Each test should then pass on its own and in any order.